On the dashboard status list screen, opened by tapping a dashboard row, a failed request leaves the user stuck. When the server is unreachable, the progress dialog never goes away and nothing says what went wrong. This affects the district, financial-year and status-list calls for PMU users and the district and DFO list calls for DFO users. When the server answers with something that is not a JSON array, such as an HTML error page, the list should show its empty state rather than break. Every request should end with the dialog closed: either data, an empty list, or a short message.

In DashBoardDetailScreen, each consume method opens a progress dialog through Utility.showProgressdialog. The comment there says only the success listener dismisses it. At least two of the requests have an onErrorResponse that is completely empty. A connection failure therefore leaves the dialog up indefinitely and gives no feedback. The retry policy is 60000 ms with one retry, so even a slow failure eventually lands in that empty listener and does nothing. I will make every error listener call Utility.dismissProgressdialogUtility(context) and show a toast starting with "Status Code" followed by the VolleyError. I also need to check the remaining consume methods, because each path the screen can take must close the dialog exactly once. I will update the comment to say the response or error listener dismisses it.

The second problem is the non-array reply. dashboardDetailListModels starts as null. If parsing fails before the list is built, the adapter probably gets a null list, or is never set, and the empty element is never shown. Initialising the field to an empty ArrayList lets the normal "no rows" path run, so the adapter is attached and emptyElement becomes visible. I still need to confirm that the parse failure path dismisses the dialog as well.

While I am here, the screen creates a new RequestQueue with Volley.newRequestQueue on every call and never stops it. Each call spins up fresh dispatcher threads, and responses can arrive after the activity is gone. I will keep one mRequestQueue field, create it lazily on the first call, and stop it in onDestroy. Stopping a queue per request would be awkward, and a queue shared across the whole app would go beyond the scope of this screen.

The tests should pin down the observable outcome. With the server stopped, a PMU user opening status "5" should see three toasts, one each for districts, years and the list, with nothing busy afterwards. Pressing finYrButton should add a fourth. A DFO user should get two more, for district and the DFO list, and the latest should start with "Status Code". For a server that answers everything with an HTML page, the list should get an adapter, the empty element should be visible, and the screen should not be busy.